The shop screen tests use a helper object called `P2Host` for the common shopping steps: emptying a signed-in user's cart, opening the Food category, reaching the next screen, finding rows, reading cart quantities and reading or dismissing dialogs. "P2" tells a reader nothing about what the helper is for, so newcomers have to open it to learn its job. The helper should carry a name that says it drives the shop flows. Every test that uses it should follow, with no change to what any test checks.

Today the search items test, along with the item detail, catalog item list and sub-category tests, imports `testing.P2Host`. It calls that helper for most of its setup and assertions. In this file that means `emptyCart`, `openFood`, `openNext`, `row`, `cartQuantities` and `dialogText`. The catalog item list test also uses `clickDialogButton` and the sub-category screen tests use `section`. `AppHost` sits beside it with a clear name, covering sign-in, settling and the next screen. `P2Host` does not say what it holds. Everything it offers is about shopping: carts, categories, product rows and the dialogs shown along the way. So I want to call it `ShopHost`.

This is purely a naming problem. The behaviour is fine. I rename the helper and keep its member names and signatures unchanged, so each call site changes only in its receiver. I could leave `P2Host` as a deprecated alias, or keep the old object and add a second one that forwards to it. Either way the test code would keep two names for one thing. The suite is the only consumer and every caller can be updated together, so a clean rename is simpler. It also leaves no stale name for someone to copy later.

Beyond this file, the helper's own source under the `testing` package needs renaming, both its file and its object declaration. The other shop tests need the same import and call updates. I should search the whole test tree for any leftover `P2Host`, because other files change too and I don't want one missed reference to break compilation. The helper's KDoc, if it has any, should probably mention the shop flows as well. Comments in the tests describe screens, not the helper, so they stay as they are.

Edge cases are few, but a couple are worth checking. The generic calls such as `row<CartItemBinding3>` and `row<CatalogProductBinding2>` must keep their type parameter after the rename. Extension helpers defined inside the tests, like `SearchItemsActivity.row(sku)` and `CatalogItemListActivity.addByTheCase`, delegate to the helper and only change their receiver name. `assertTrue(ShopHost.dialogText(), ShopHost.dialogText().contains(...))` still uses the dialog text as the failure message, as before.

No new test is needed. The existing tests are the check: they should compile against `ShopHost` and pass with the same expectations as before. That includes the SKU to quantity maps, the exact search result names, the "Search text must be greater than 1." dialog and the empty-results message in the search test. If anything behaves differently after the rename, the rename touched more than names and has to be looked at again.